The wallet screen's view setup, and several other activities, popups, fragments and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ShadowLayout). The platform's findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the setup blocks harder to read. I want these lookups written without the casts, with the screens behaving exactly as they do now.

In the wallet activity's init code I look up about seventeen views: the amount EditText etMyPurseTmoney, the four tvMyPurseMoney TextViews, the account name and phone fields, several LinearLayouts for the record and type rows, the ShadowLayout withdrawal button, the tip lines, and the rl_back RelativeLayout. Each lookup casts the result of findViewById to the declared type of its local variable or field. The listeners and text setup that follow depend only on those declared types, not on the casts.

These casts exist only because findViewById once returned a plain View. The generic version infers its return type from the assignment target. That version probably comes from the compile SDK or support library this project already builds against, but I still need to confirm it before removing any casts. Once the target type is known, the cast gives the compiler no information. The same pattern appears in the phone activity, the help activity, the account and order popups, the chat adapter's ViewHolder, the map fragment's info window, and the navigation fragment's MyAMapNaviView lookup, so I will clean them all in the same pass.

A cast is only redundant when the result goes straight into a variable or field of a concrete type. If a call were chained, as in a cast wrapped around findViewById followed directly by setText, removing the cast would leave the compiler to infer View and the code would fail to build. Every lookup I touch is a direct assignment, so inference works. For the fields such as etMyPurseTmoney, tvAccountName and the tvMyPurseMoney group, the inferred type comes from the field declarations elsewhere in the class, and those need a quick look to make sure they carry the specific type. Custom views like ShadowLayout and MyAMapNaviView infer the same way, because they extend View.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout with the wrong widget type for an id fails with the same ClassCastException at the same assignment as before. A missing id still returns null. I am not changing layouts, ids, listener wiring, or the order of initialisation. That includes the existing note in the navigation fragment about EventBus registration happening before the views are assigned.

There is nothing new to unit-test here. What matters is that the project compiles without the casts and that the redundant-cast warnings at these sites disappear. A quick launch of the wallet screen, plus the other touched screens and popups, should show every view bound and every click listener firing as before. If any lookup had relied on its cast for inference, the build would catch it.